Event reporting in the search fund tab still goes through the old `MDMG.getReporter()` entry point. The fund manager "more" click and the fund fold click should be reported through the same BOSS report component that the rest of the app is moving to. That keeps analytics on one consistent path.

In `SearchFundAllAdapter`, two click handlers report analytics through `MDMG.getReporter().reportEvent(...)` with a single event name. One is the "show more" click for fund managers, which also hides the keyboard and calls `viewOperation.onShowMore()`. The other is the fold item click, which sets `folded = false` and calls `notifyDataSetChanged()`. Across the codebase, reporting is being routed to `MDMG.getBossReportComponent()`. Older variants such as `reportEventWithParams`, `reportEventWithMap` and `report` are collapsing into one `reportEvent` call there. Component lookups like `MDMG.get` and `getModule` are probably moving to `getComponent` at the same time. This adapter just needs to follow along.

Both calls pass only an event name, so the swap is direct. The event strings "jichu.sousuoye.fundtab.fundmanager_more_click" and "jichu.sousuoye.fundtab.fund_fold_click" stay the same, and so do their position after the UI action. Any remaining `getReporter()` callers elsewhere still need a look. A test should check that each click sends its exact event name to the BOSS component and that the fold and show-more behaviour is unchanged.